The app popup should show its app in one of two dialog layouts: one with the app's picture on large screens, and the icon-column layout from DialogLayoutBuilder otherwise, using the compact form in portrait. Today DialogLayoutBuilder only fits the older factory contract, so the popup screen cannot treat the two layouts alike or pick one at runtime.

DialogLayoutBuilder implements DialogLayoutFactory with three methods. isFixed() returns false, buildStandardLayout builds a vertical LinearLayout with 8dp padding, and buildCenteredLayout builds a horizontally centred one. The popup screen now implements DialogLayoutFactory itself, probably as the callback whose create() hands back the finished layout. So that name no longer fits the layout side. The two layouts need their own shared contract: a flag, a standard layout and a compact layout. AppPopupScreen holds one of them, choosing ImageDialogLayout when MainThread.isLargeScreen is true and DialogLayoutBuilder otherwise. Its create() calls the compact method in portrait and the standard method in every other orientation.

I'll switch DialogLayoutBuilder to the new strategy interface and rename its methods to isSupported, createLayout and createCompactLayout. The bodies stay as they are, and isSupported keeps returning false. Only the layout with the picture in its own row should answer true. Wrapping the builder in an adapter would keep a second, unused contract around, so a plain rename is cleaner. Any other callers of the old method names still need a look. A test should check that portrait gives the compact tree, landscape gives the standard one, and the builder reports false. Each call attaches the shared DialogViews to parents, so a test must build the layout only once per set of views.